The feed-ads test covers ads that the backend switches on, but it only works by booting the whole app from its launch intent into MainActivity. That makes it depend on the full application start-up and on the SDK writing a PlayWire config file to disk, so it is fragile and, when it fails, it does not say which step broke. I want it to check each step on its own: the launch check stores the switches, PlayWire's config can be fetched from its host, and the feed shows an ad row that opens no post when tapped.

Today the test publishes six posts, saves credentials, marks the user as registered and logged in, sets the stub.ads property, and then starts the launch intent through AppDriver, casting the result to MainActivity. Everything after that happens inside one activity: the two PlayWire prefs, a PWConfig.json file in the files dir, the sixth adapter row on timeline_list, and a tap on that row followed by a tap on navigation_shop. Because all of this runs through the real application and the full launch path, one failure in start-up, SDK setup or navigation fails the whole test with no sign of where.

I want to drive each piece directly. The launch check lives in UpdateMaintenance, which AdConfig starts when StartupActivity resumes. So I build that service with Robolectric, call create and startCommand while stub.ads is set, and wait until isPlaywireAds is true. The property is only needed while that check runs, so the finally block can clear it right after the wait. The banner pref is asserted after that. I run the test under a plain Application through @Config. The real application class probably sets up SDKs and other services that this test should not rely on, but I need to confirm that nothing I drive needs state that only the real application provides.

For PlayWire's config, a file existing on disk only shows that something was written there. It is better to ask for the config the same way the app does. I build a ConfigLoader with an EnvironmentConfigUrl for production, using the same publisher id values that AdConfig probably passes. I still need to check that they match. The loader's callback stores the data, and I assert that it contains a "settings" key. The callback is a Kotlin lambda, so it has to return Unit.INSTANCE.

For the feed, I set up StartupActivity so the launch data loads. Then I wait until FootBallFanApp.fanUpdates holds seven entries: the six posts plus the ad entry placed before the sixth. Next I attach HomeTimelineFragment to a bare FragmentActivity with commitNow and read its recycler view from binding. That lets me check the ad row without going through MainActivity's navigation. The shop-tab check depends on MainActivity's navController, so I drop it. I also drop markAlreadyRegistered, since the path I now drive probably does not need it, but I should confirm that StartupActivity still loads the feed without it.

There is one trap. Robolectric keeps a single queue of started activities, and StartupActivity's launch has already queued MainActivity. If I click the ad row and only then assert that nothing was started, the check fails on that earlier entry. Or, if the ad row did open something, the assertion might read the wrong entry. So I first take the next started activity and assert that it is MainActivity, which uses up the launch's own start. Then I click the ad row and assert that the queue is empty. The row itself must have no timeline_text view.

Put together, the test pins down four things. The backend's ad switches reach both prefs through the launch check. The config host returns a config with a settings section. The launch data makes the feed seven entries long, with the ad at adapter position 5. And that ad row has no post text and starts no activity when tapped. I also rename the test method so it describes these steps rather than the old "screens work" claim.